Going back from a conversation screen, whether by the on-screen back button or by system Back, opens a new home screen on top and leaves the conversation in place. Each trip deepens the back stack, so pressing Back later walks through stale screens. Opening a conversation with "ad" set to 2 before the first ad has loaded also crashes. Both ways back should return to a single home screen, and opening should never crash on a missing ad.

Right now `onBackPressed` in Conversation never calls super. Instead it starts MainActivity with "ad" 3 and "visible" true. The back button's listener does the same with "ad" 2. Neither finishes this activity, so every round trip stacks another MainActivity above the old conversation. I could call `finish()` after starting, but that only drops the conversation and still leaves a duplicate home screen above the original. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents clears everything above the existing MainActivity. With the default launch mode it also recreates MainActivity, so the new "ad" and "visible" extras still arrive. The Listening and ListeningContent screens do the same kind of back navigation, so they get the same flag, and their comments need to say that CLEAR_TOP now closes the screen.

Separately, the branch for "ad" 2 calls `AdManager.ad1.show(this)` without the null check that the branch above it already has. If the ad hasn't loaded yet, that throws. It needs the same guard, and Listening's "ad" 1 branch probably needs one too.

Tests should check that both back paths keep the MainActivity target, the "ad" values 3 and 2, and "visible" true. They should also check that the CLEAR_TOP bit is set. Another test should open the activity with "ad" 2 while `AdManager.ad1` is null and confirm that the title still renders.